The screen-lock ad card subclass still overrides bindCardData and uses the old field names adCloseView, adUserNameText, adBottomBar and adActionArea. KgFeedAdCardViewImpl's hooks and view fields are being renamed. This subclass must follow the rename so it still compiles and its white-text, hidden-chrome restyling keeps overriding the parent bind.

Right now KgScreenAdCardViewImpl overrides bindCardData. It calls super first, then hides the close view, the bottom bar and the action area. It also clears skin attributes on the user-name text and forces that text to white. The base class is moving to onBindItem as its bind hook, and its fields are being renamed. The close view becomes movieDislikeImg, the name text becomes adUserNameTx, the bottom bar becomes squareAdInfoLayout and the action area becomes adActionLl. Sibling cards such as the Gdt and Baidu variants are being switched the same way. If this class were left alone, its @Override would no longer match, and the field references would probably fail to compile.

I am keeping the ordering exactly as it is. The super call comes first so the restyling wins over the parent's visibility and colour settings, and cleanAttrs must run before setTextColor so the skin does not reapply the old colour. This is a pure rename with no change in behaviour. A test should bind an item and check that those three views are GONE and the name text is white.